Glide caches images transformed by GlideRoundTransform, but the transformation adds nothing to the disk cache key. A rounded image can therefore be mixed up with other cached results, or with results using a different corner radius. Each radius needs its own cache entry.

Right now updateDiskCacheKey in GlideRoundTransform is empty, so it feeds nothing into the MessageDigest. Glide uses that digest to tell transformed resources apart in the disk cache. With nothing written, two GlideRoundTransform instances with different radius values look identical to the cache, and the transform itself leaves no trace in the key. That is probably why stale or wrongly rounded corners can come back from disk.

The fix is to write the class name together with radius into the digest, encoded with Key.CHARSET, as Glide's own transformations do. That pulls in the Key import. Including radius keeps different radii apart, and the class name keeps this transform apart from others. A second GlideRoundTransform class elsewhere in the project has the same empty method and needs the same fix. Glide also compares transformations by equals and hashCode, so I should check whether this class overrides them in line with radius. A test should check that two instances with the same radius produce equal digests and that different radii produce different ones.